The stock model's market-classification codes are exposed under the opaque names `flagM` and `flagN`. Nobody reading the stock list sorter, the tag builder or the handicap screens can tell what those fields mean without tracing them back. The primary code should be readable as the stock's category and the secondary code as its subcategory, everywhere they are read. This is a readability change only: stock list order, tags, chart states, F10 links and handicap layouts must behave exactly as they do now.

The comparator in `StockSorter` orders two stocks by walking a fixed sequence of category buckets. It checks `flagM` through `MarketCodeChecks.isCode1Or3`, `isCode6To8` and `isCode2Or4`, and against literal codes. Codes 10 and 11 share one bucket. After those come 12, then `isCode2Or4`, then code 5 split by `marketId` using `isCode0Or1`, then 13, 14, 17, 9, 18 and 16. Some unchanged blocks sit between these and do not read `flagM`. The logic works. The trouble is that every line reads `stock.flagM`, and the name says nothing. The comment above the blocks talks about "category", so the code and its own explanation use different words for the same thing.

The fix is to rename the field on the stock model: `flagM` becomes `category` and `flagN` becomes `subCategory`. Every reader then follows. I could add a getter or keep `flagM` as a deprecated alias beside the new name. I would rather not. Two names for one value invite drift, and half the callers would keep the old spelling. A single rename lets the compiler point at every site.

This file only reads `flagM`. So the work here is to swap each `stock1.flagM` and `stock2.flagM` for `.category` and touch nothing else. Every comparison operator, literal and return value stays as it is. Above all, the block order stays, because the comment says that order is the display order. The `marketId` checks in the code-5 branch keep reading `marketId`. The inner-versus-outer structure of the 10/11 bucket, where two members fall through, also stays untouched.

Other readers change along with it. These include `UPMarketStockHisMinuteView.initRender`, `StockTags` and `MarketStockHandicapMoreFragment`, which also reads `flagN`. `MarketStockWebFragment` changes too, since it picks the F10 path segment. In `StockTags` the local variable named `flagM` can keep its name; it just gets assigned from `category`. Several comments in those files still say "flagM" and "flagN" as shorthand for the codes. I will leave them unless they become confusing. One thing needs a look before I finish. If the model is filled by a JSON or other name-based deserializer, the wire field name probably still needs to map to `flagM`/`flagN`. Otherwise the renamed fields would silently load as zero, and every stock would fall out of every bucket. I also need to check for any reflection, parcel or database column code keyed on the old names.

The edge cases are mostly about not changing behavior. The 10/11 bucket and the two-code-5 case where both markets fall on the same side of `isCode0Or1` both return nothing at their own step and fall through to later rules, so the rename must not fold those branches together. The comparator has to stay consistent for equal categories. Two stocks with the same code must still reach the group and rank ordering at the end. A stale or default `category` value would show up exactly there, so the deserialization check above matters more than any line in this file.

A test should sort a fixed list that holds one stock per category bucket in scrambled order. It should assert that the result matches the documented sequence. The list needs two code-5 stocks with different markets, where markets 0/1 come first, and a 10 and an 11 that keep their later-rule ordering. Ideally the test also builds stocks through the same parsing path the app uses. That way a broken field mapping fails the test instead of passing with zeroed categories.